The history-positions job test has a redundant check and a fallback branch for the row to compare against. The test already fails when the selected row is not shown, because reading its colours needs its view holder. The fallback picks row 1 when the selection sits at the top, a case this scenario does not hit. The test should keep the same coverage with less code, and its comment should say plainly that the row above the selection is the comparison row.

Right now the test finds the selected index through the adapter's `selectedPosition` field. It checks that the selected item matches the tapped marker. Then it uses `assertNotNull` to confirm the selected row has a view holder. After that it compares text colours through the `colours` helper, which calls `findViewHolderForAdapterPosition(row)!!`. That helper already fails the test with a null-pointer error when the row is not laid out. So the separate `assertNotNull` duplicates the check, and its import can go too. I lose the custom message "the selected row is not shown". That is an acceptable trade, and I fold the point that the selected row is shown into the comment above the colour checks.

The comparison row is chosen as `if (selected > 0) selected - 1 else 1`. In this scenario the tapped marker probably never maps to the first list entry, so the `else 1` branch is dead. It also suggests the test covers a top-of-list case it never exercises. I make it `selected - 1` and say in the comment that the comparison row is the one above the selection.

There is one edge case. If the fixture data or sort order ever puts the selection at index 0, `other` becomes -1. The `!!` in `colours` or in the tap then fails. That fails loudly rather than quietly testing the wrong thing, which fits a fixed scenario. The rest of the test still pins the same behaviour: the highlight colour on the selected row's labels, the plain colour on its neighbour, and both swapping after the tap.